The dialog button helper's slot parameter is called `message`, yet it takes a composable row of button content, not a message string. That reads as misleading at every call site in the alert dialogs. The parameter should have a name matching what it receives.

In ViewModelMessageHandler, the confirm, share and dismiss buttons all pass `message = DialogButtonContents.…ButtonContent`. Those values are `@Composable RowScope.() -> Unit` lambdas that render a ButtonText label. So the slot holds button content. Calling it `message` invites confusion with the dialog's actual text and title, which are set nearby. The fix is to rename the button component's parameter to `content`, in line with the usual Compose slot naming. I would rather do that than wrap the lambdas or add an overload, because the lambdas already have exactly the right shape.

The rename touches the button composable's declaration, wherever that lives. Every caller passes it by name, so each call site has to switch to `content =`, and this file has three. Other callers elsewhere in the project still need a search. Behaviour should stay identical: the same onClick handlers and the same labels. A compile plus a UI test checking that the OK, share and dismiss labels still render and close their dialogs would pin that down.